Callbacks in the SDK's UI layer are typed with an opaque internal interface, `xy1`. That includes the public `LanguageSwitcher.switchTo` parameter. Integrators implementing `LanguageSwitcher`, or calling `switchTo`, have to reference an unclear internal type. These no-argument callbacks should instead be standard Kotlin function types, so callers can pass ordinary lambdas and the API reads naturally.

Today the language sheet host wraps its dismiss handler in `xy1 { closeLanguageSheet(openDelegate) }`. It stores that handler in the composer slot when `st0.i` returns the empty marker, and casts it back to `xy1` before passing it to `LanguageSheet`. The switcher path also wraps the close callback in `xy1` before calling `switchTo`. The only contract here is "a no-argument callback". I move the type to `Function0` throughout rather than keep `xy1` in internal code and adapt at the public boundary. Keeping both would mean conversions at each call site. It would also mean every implementer of `LanguageSwitcher`, such as `VerificationActivity`, still depends on an unclear type.

In this file, the dismiss handler becomes a plain lambda and the cast becomes `Function0<*>`. The `switchTo` call uses trailing-lambda syntax, and the `xy1` import goes away. The remember logic and the order in which the sheet closes stay the same. Callers of `LanguageSheet`, `FlowButton`, `SdkAlertDialog`, the choice and requirement rows, and `VerificationActivity`'s commit path all need matching signature updates. Some other `xy1` uses probably still need a look. A test should check that selecting a language through a switcher closes the sheet only when the switcher invokes the callback. It should also check that dismissing the sheet still closes it.